Several methods in NotePrintService put a result into a local variable and return that variable on the next line. Static analysis flags this as redundant. It adds clutter to print-service code, and the same pattern runs through other exporters and helpers. Return the values directly, with no change in behaviour.

In NotePrintService, three methods end the same way. The method building the xlsx temp URL stores the result of PrintFileUtil.byteToTempUrl in downloadUrl. The image export stores expSrv.exportJpg(meta, dataProvider) in jpgs. The single-PDF path stores createSinglePdf(templateId, dataProvider) in pdfByte. Each then returns that variable straight away. Nothing else reads these locals, so they give no debugging or naming value beyond what the called method's name already says. Returning the call expression directly is the smallest fix. I'm keeping every argument and the order of evaluation exactly as they are, so createTmpFontFiles still runs before the export.

The same cleanup belongs in the other exporters and helpers that show this pattern, such as the PDF exporters' temp filename builders and the JSON list deserializers, so the rule is applied consistently. The return types already match, so no casts or generics change. This is behaviour-neutral, so existing tests around URL generation and PDF bytes should still pass unchanged. No new test is needed beyond making sure compilation and the current print tests succeed.